AutoSwap's head-swap key should pick up only real helmets and heads from the inventory and hotbar. A tiger's head sitting in the hotbar is wrongly chosen before the diamond helmet. Non-helmet items should be ignored so the swap follows the intended order.

The helmet search walks inventory slots 9 to 35 and then hotbar slots 0 to 8. It skips only empty stacks and takes whichever stack gets the higher `getHelmetPriority`. So every non-empty stack is a candidate, and nothing checks that it is a helmet at all. In the test, a tiger's head in hotbar slot 0 competes with the diamond helmet in hotbar slot 5 and can win, depending on what `getHelmetPriority` returns for it. I want a helmet filter in both loops.

An `isAnyHelmet` check on the stack's item already exists, so I add it next to the empty check in both loops, not inside `getHelmetPriority`. That way priority stays a ranking among real candidates. I still need to check how `isAnyHelmet` treats the tiger's head, because the filter only drops it if `isAnyHelmet` rejects it.

The test should place the tiger's head in hotbar slot 0 from the start, not just before the last swap. It should assert this order: Jack's head from slot 11, then the diamond helmet, then Jack's head again.